Several local variables and parameters across the app have misleading or misspelled names. One example is a list of stickers in the sticker parser that is called "stickerPacks". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In readStickers, the JsonReader walks an array of sticker objects. For each one it builds a LocalSticker from iconAssetName and appends it to a local list, then returns that list. The list is named stickerPacks, which suggests pack objects rather than individual stickers. That is confusing next to code that really does deal with packs. The fix is to rename the local to stickers. The method's signature, exceptions, and parsing order stay exactly as they are. It is purely local, so no callers are affected.

The same cleanup applies elsewhere. In NewPackFragment, "uries" becomes "uris", tempUries becomes newUris, and dirWhere becomes packDir. In SplashFragment, the typos lisInAppFragment and resourseVideoPath get fixed. A test fake's parameter changes from pageId to pageNumber. listInAppFragment is a public var, so other code that references it probably needs a look. A Kotlin parameter rename in newInstance can also break callers that use named arguments. No new test is needed beyond keeping the existing parsing and repository tests passing.